The order detail screen passes bare numbers wherever it asks an order for something. It uses 2 for the number that receives text messages, 1, 2, 3 and 6 for the cell, home, office and CSR choices in the call picker, 5 for the driver phone, and 1 for the VIC icon. Comments next to these numbers explain what each one means. The same habit runs through the order list, map and login screens. It is easy to get a number wrong and hard to check them, so each lookup should name the kind of phone or icon it wants. Behaviour must stay exactly the same.

Right now `OrderDetailFragment` calls `curOrder.getPhoneNumber(...)` with plain integers. `doChat` asks for type 2 and sends an empty string as the recipient when that returns null. `popPhoneType` builds an int array `{ 1, 2, 3, 6 }` that lines up with the cell, home, office and CSR label strings. The setup code asks for type 5 and hides `ib_driverMessage` if that is null, and the `ib_driverMessage` case in `onClick` asks for type 5 again. The VIC arrow uses `getOtherIcon(1)`. Only the comments say what these numbers mean, and nothing stops the comments and the numbers from drifting apart.

I'll swap each number for a named constant on `VOrder`. The mapping is 1 to cell, 2 to home, 3 to office, 5 to driver and 6 to CSR. For icons, 1 maps to `OTHER_VIC`, which `VOrder` already uses in its own filter code. I'm putting the constants on `VOrder` rather than a local enum or a private helper in the fragment, because `VOrder` owns these codes and already holds `STATUS_*`, `TYPE_*` and `OTHER_*`. The other screens need the same names too. An enum would change the `getPhoneNumber` signature and touch every caller, which is more than this cleanup needs. The filter codes follow the same approach on `VFilter`, and the preference keys on `VPreference`. The phone constants need to exist on `VOrder` with these exact values, and I should check that `OTHER_VIC` really equals 1.

Once the names carry the meaning, the comments that only translated numbers can go or be shortened. I'll keep the note that null becomes an empty recipient so the messaging app still opens. I'll also keep the note that the driver button is hidden when there is no driver phone and that `onClick` checks again before sending. The order of `phoneTypes` has to stay as cell, home, office, CSR, because it is matched by position against `phoneTypeNames`, and the selected row maps back to a type code.

This should change no behaviour. A test can pin the constant values, since `Phone_Type_CUS_Cell`, `Phone_Type_CUS_Home`, `Phone_Type_CUS_Office1`, `Phone_Type_Driver` and `Phone_Type_CSR` must come out as 1, 2, 3, 5 and 6. It should also confirm three cases. With no driver phone the message button stays hidden. A null home number still opens the messaging app with an empty recipient. Picking the CSR row in the picker dials type 6.